The app-open ad callback casts AppOpenManager.shownCallback to AdFinishListener before calling onAdFinished. Any object that does not implement AdFinishListener compiles fine, then crashes at runtime with a ClassCastException when the ad is dismissed or fails to show. The callback's type should be checked at compile time instead.

AppOpenAdCallback handles two events: dismissal and failure to show. In both, it checks appOpenManager.shownCallback for null and then casts it to AdFinishListener to call onAdFinished. The field is declared as AppOpenManager.AdShownCallback, which is an empty marker interface. So the compiler lets any implementer of it be assigned. A comment even warns that the cast throws if the value is not an AdFinishListener. That hidden contract is the real problem.

I'll declare shownCallback as AdFinishListener in AppOpenManager and delete the empty AdShownCallback interface. Then the callback can call onAdFinished directly, and this file no longer needs the AdFinishListener import. An instanceof guard would only turn the crash into a silently missed callback. The null checks stay, because the field can still be unset. Every place that assigns shownCallback, or implements AdShownCallback, probably needs updating and still needs a look. A test should confirm that both dismissal and failure to show invoke onAdFinished, and that a null callback is harmless.